The rearrange pages screen is an unfinished placeholder: opening it with a PDF does not set up a layout, list the PDF's pages or wire any of its buttons, so users cannot reorder or remove pages at all. It should show the pages of the PDF passed in the "split" extra as thumbnails in a grid, appearing one by one as they are drawn. A thumbnail should be draggable to a new position, and a page should be removable with its icon. Back, premium and save should work, with save writing the pages in the order shown and a progress dialog while it runs.

Right now RearangePagesActivity is an empty AppCompatActivity apart from its fields: rearangePagesAdapter, the pageBitmaps list, progressText and the save dialog. The class comment marks it as a screen still to be completed. Nothing inflates a layout, creates the adapter or starts getPagesProgressively, so the pieces that already exist are never reached: that method (which, per its comment, draws the pages of the PDF named by the "split" extra one at a time), the save path through ActionClickListener2 kind 4 (which reads the adapter and progressText), and RearrangePagesTouchCallback.

I want onCreate to follow the pattern the sibling screens use. It sets activity_rearange_pages as the content view and builds a PageReorderAdapter over pageBitmaps. It puts that adapter in the pages_list RecyclerView with a two-column GridLayoutManager, then starts loading on the lifecycle scope with Dispatchers.getIO(). Unlike SelectPagesActivity or ExtractImageActivity, I don't open a PdfRenderer here. getPagesProgressively already works from the "split" extra, so I only launch it with the activity and the continuation. Opening the file a second time in onCreate would duplicate that and leave a renderer nobody closes. The adapter constructor wants an ArrayList, and pageBitmaps is declared as a List initialised with an ArrayList, so I cast it rather than change the field's type. Other code may rely on that type.

For dragging I attach an ItemTouchHelper built on RearrangePagesTouchCallback and keep it in a field, because drags have to start on demand. Per its comment, the thumbnail's press listener (ReorderTouchListener) reports through a BitmapCallback, so the activity implements that interface. In onBitmapUpdated I look up the view holder for the given adapter position and call startDrag on it. That lookup can return null when the row has scrolled off or the layout is between passes, so I skip the drag in that case rather than crash. onBitmapLoaded has nothing to do here and stays empty. Deleting a page is the adapter's concern through its icon, so it probably needs no activity code, but I should confirm it removes from pageBitmaps so the save order and the list stay in step.

The save dialog is built once in onCreate from custom_progress_bar. It gets a transparent background (a ColorDrawable of 0) so only the custom view shows, and it is not cancelable, because dismissing it mid-save would leave the write running unseen. progressText comes from its customProgressText view, which is what the save listener updates with "processing n / total".

The buttons go to the shared listeners with this screen's kinds: DispatchClickListener kind 2 for back_ic, ActivityClickListener2 kind 2 for premium_ic, and ActionClickListener2 kind 4 for save_btn. I need to check that each kind really maps to this activity in those classes, and that the layout has pages_list, back_ic, premium_ic and save_btn under exactly those ids.

A test should open the screen with a real PDF path in "split" and check that the grid fills with one thumbnail per page, in page order. It should then drag a thumbnail and confirm the adapter order changes, delete a page, and save. The saved PDF should contain the remaining pages in the order shown, and the progress dialog should not be cancelable by back while saving. Pressing a thumbnail that has scrolled off should not throw.